When a number object in base_imgNumber has no view attached, its alignment setting is ignored and the digits always start at m_nX. Right-aligned or centred numbers therefore land in the wrong place outside a view. Alignment should behave the same with or without a view.

Right now the paint code in base_imgNumber starts from m_nX and m_nY. Only when m_pView is non-null does it map x through GetDisViewX and subtract m_nOffsetX in the same step. When there is no view, x stays at m_nX and the offset is never applied. The existing comment even notes that the number is then always drawn left-aligned. The cause is simply that the subtraction sits inside the view branch. The offset describes alignment relative to the anchor point, not a view transform, so it belongs outside that branch.

I'll keep the view mapping for x and y inside the branch and subtract m_nOffsetX afterwards, unconditionally. With a view the result is the same as before, because the offset is still subtracted after GetDisViewX. Without a view, x becomes m_nX minus the offset. The per-digit loop that follows is unchanged and draws from the corrected x. Other display classes are getting similar fixes that apply view mapping only to positions, so this stays consistent with them. A test should render a right-aligned number with m_pView null and check that the first digit sits at m_nX minus the offset. A second check should confirm that the with-view position is unchanged.